Code that handles devices expects to read a device snapshot's friendly name and IP address under plain accessor names, and to get back the reply listener the dispatcher uses. Today only the numbered accessors exist and there is nowhere to keep a listener.

Right now the device snapshot exposes its name through getFriendlyName2 and its host through getHost2, and the class holds only descriptive and playback fields. Other parts of the app probably call accessors with the ordinary names and ask the device for a ByteArrayCallback reply listener, which the class cannot supply. I add thin getters that delegate to the existing ones rather than renaming them, so current callers of the numbered forms keep working. I also add a callback field with a getter.

The class is Serializable, and its identity is the host string alone. The listener is runtime wiring, not part of the saved device, so I mark it transient. After a device is deserialized, the callback is therefore null, and callers must allow for that. I still need to check how the callback gets assigned, since I give it no setter. A test should confirm that each new getter returns the same value as the numbered getter it wraps. It should also confirm that a serialize and deserialize round trip keeps the other fields and leaves the callback null.